In the device-rename handler of the other-settings screen, the confirm callback's parameter is called `s`, which says nothing about what it holds. I'd like it renamed so readers can tell it is the entered device name. Behaviour should stay exactly the same, and the sibling settings fragment should match.

Right now the click listener on `clModifyName` opens an `EditNicknameDialog` seeded with the current name text, and it sets a confirm listener whose lambda takes `s`. If `s` is empty, it shows the empty-name toast and leaves the dialog open. Otherwise it dismisses the dialog and passes `s` to `showRebootDialog`. The name `s` hides the fact that this value is the new device name the user typed. That matters because it gets checked, and then it is forwarded to the step the comment calls the effect-timing dialog. I'll rename it to `newName` everywhere it appears in the lambda.

This is purely a readability change. The `TextUtils.isEmpty` check, the toast, the dismiss and the `showRebootDialog` call all stay the same. I considered adding trimming or other validation and decided against it, since that would change behaviour. The other settings fragment has an equivalent lambda, so I'm renaming it there too to keep the two consistent. There's no new logic, so no new test is needed. The existing behaviour to keep is that an empty name shows the toast and does not dismiss the dialog.